Bookmarks in the web_url table record their last-saved time in a column named update_time_utc, while browser history calls the same idea last_visit_time_utc. The mismatch makes bookmark rows awkward to read, sort or combine alongside history rows outside the bookmark code. Bookmarks should use the same timestamp name as history, on both new and existing installs, without losing any saved bookmarks.

Right now create() builds web_url with create_time_utc and update_time_utc. BookmarkDatabase orders getAll() by update_time_utc DESC, writes that column on every save, and maps rows to TabRecord through a private read(). browser_history already uses last_visit_time_utc. So any query that mixes bookmarks with history, or orders both the same way, has to special-case the bookmark column. Aliasing the column in each such query would work, but every new query would need to remember it. Renaming the column in the schema fixes this in one place. I'll also make the row mapper public as fromCursor, documented with the columns it needs, so other code can turn a cursor into a TabRecord without copying the index lookups.

The schema change goes in create(), which only runs CREATE TABLE IF NOT EXISTS and CREATE INDEX IF NOT EXISTS. An install that already has web_url keeps update_time_utc, and fromCursor's getColumnIndexOrThrow would then throw. I still need to look at how the upgrade steps and database version handle this, and add a rename or copy step that keeps existing rows. Tests should check that a fresh database has last_visit_time_utc, that save-then-getAll returns rows newest first, that fromCursor fills every TabRecord field, and that an upgraded database with old rows still reads correctly.